The device utility class is hard to read because of sloppy names. The public MAC address helper is called `getMacAddress2`, which suggests a second variant that does not exist. The carrier lookups use a misspelled local, `cactchedResult`, that is not actually a cached value. The reflective permission check stores its result in an unclear `rest`. The public method should simply be called `getMacAddress`, and locals should say what they hold. Behaviour must stay exactly the same; this is only about making the code clearer for whoever maintains it next.

The device id path reads `Settings.Secure.ANDROID_ID`, falls back to the value from `getMacAddress2(context)` when that is empty, and stores the chosen id through `AppPrefs.setDeviceId`. Nothing in the class has a plain `getMacAddress`, so the "2" suffix tells a reader nothing except that some other version might exist somewhere. I want the public method to be `getMacAddress`, with its null-context guard returning "" and the rest of its body left as it is. The one call site in the device id code has to follow the rename.

Because the method is public, renaming it breaks any outside caller. Other source files are not shown, so this class alone cannot tell whether anything else in the project calls `getMacAddress2`. I still want to search for it, including reflective or string-based references, before I rename it. I am deliberately not keeping a deprecated `getMacAddress2` wrapper. If a wrapper stayed, the confusing name would stay in the API, and since nothing seems to depend on it, a clean rename is the simpler choice.

In the carrier code, the local `cactchedResult` in both the carrier lookup and `getSimCarrier` is misspelled and misleading. It is a working value that starts at "UNKNOWN" and is set from the APN-type switch or the SIM operator switch. The real cache is the static `cachedCarrier`, so a local with "cached" in its name invites confusion between the two. Renaming it to `carrier` in both methods makes the assignment `cachedCarrier = carrier` read correctly: the computed carrier goes into the cache. The comment in `getSimCarrier` refers to the variable by name ("Always true, since ... starts as \"UNKNOWN\"") and has to be updated so it still names the right variable. I am keeping the Chinese carrier strings, the APN keys ("cmnet", "3gnet", "ctwap" and the rest) and the operator codes ("46000", "46002", "46007", "46001", "46003") exactly as they are, because callers may compare against those values.

In the reflective permission check, the result of invoking `checkSelfPermission` is stored in `rest`. I am renaming it to `grantResult`, which matches what the value is, an int compared against `PackageManager.PERMISSION_GRANTED`. The Integer unboxing and the surrounding `Throwable` catch stay the same.

In the installed-package scan, the loop copies each `packageName` into `tmp` and then adds it to `pName`. That temporary adds nothing, so I am adding `pinfo.get(i).packageName` directly. The null check on `pinfo` and the index loop stay as they are, and the list contents are identical. I am not turning this into an enhanced for loop or a stream. That would be a wider stylistic change than this cleanup needs.

Every part of this is a pure rename or the inlining of a temporary, so the compiled behaviour should not change at all. A test should pin down the behaviour the renames could accidentally disturb. `getMacAddress(null)` should return "". The APN-type mapping should give "移动", "联通" and "电信" for each listed key, and "UNKNOWN" otherwise. The SIM operator codes should map to the same strings. The permission helper should report true only when the grant result equals `PERMISSION_GRANTED`. If such tests pass both before and after the renames, that confirms this is a readability change and not a behavioural one.